In the trades journey test helpers, reading a list's texts fails when the list is hidden, for example when a screen hides its RecyclerView while there are no trades. It should instead report no texts, just as it does for an empty list, so journeys can check that state.

Right now listTexts fetches the RecyclerView with view<RecyclerView>(activity, id), then scrolls to the top, settles and gathers texts. The texts helper already goes through LiveApp.shownViews, which only returns views that are actually shown. My guess is that view either throws or hands back a hidden recycler when the list is gone or invisible, so a journey asserting "nothing listed" breaks or gets confusing results. The fix is to find the recycler the same way texts does, through LiveApp.shownViews(...).firstOrNull(), and return an empty list when nothing comes back. That keeps the hidden and empty cases consistent.

I'm not making view itself lenient, because other callers probably rely on it failing loudly. The cast stays as RecyclerView?, so a shown view with this id that isn't a RecyclerView still fails. The doc comment needs updating to describe the hidden case. A test should check that a hidden list yields an empty result with no exception, and that a visible list still reports both its top and its scrolled end.